The balance screen no longer builds against the shared activity, presenter and list-adapter code that the other screens now use. Its overrides and calls still use older member names. These include the view callbacks for finished and failed requests, the user-info callback, the presenter and context fields, the close-page helper, the balance-text helper, and some adapter members whose names are unclear. Please bring the screen in line with the current base API, as is being done for the password, profile and error-report screens. The balance list, paging, header, recharge round-trip and back button must behave exactly as before.

Today BalanceActivity extends BaseActivity with a BalancePresenter and implements BalanceListView, OnRefreshLoadMoreListener and an adapter listener interface called BaseQuickAdapter.h_2. It reaches the base through mPresenter and mContext. It closes itself with finishPage() and fills the header count with getBalanceText(). It overrides onLoadFinished, onRequestFailed, initEvents and showUserInfo. On the adapter side it calls a(mRecyclerView) and b(topView, 0), and it registers an item listener typed as BaseQuickAdapter.j_2. The sibling activities are moving to context, presenter, closeActivity, onFinish, onFailure and initEvent, so this class is out of step. Its @Override annotations will stop matching, and its field and method references will stop resolving.

The cause is purely naming drift between this screen and the shared layers. No behaviour is wrong, and I want the fix to stay mechanical. I am renaming each reference to the name the base class, presenter and adapter now expose. Going by the other screens, the base members become presenter, context, closeActivity(), onFinish(), onFailure(url, msg), initEvent() and onUserInfo(bean). The balance text helper becomes getLearnCoin(). On the presenter, getUserInfo() becomes loadUserInfo() and loadBalanceList(page) becomes loadBalance(page). On the adapter, the unclearly named members map onto what they actually do. a(...) attaches the adapter to the RecyclerView, so it becomes bindToRecyclerView. b(view, 0) inserts a header at a position, so it becomes addHeaderView. h_2 and j_2 become OnItemChildClickListener and OnItemClickListener.

I could instead keep the old names by adding forwarding methods in BaseActivity or the presenter. That would leave two vocabularies in the shared layer just for one screen, while the neighbouring activities are being moved outright. Renaming here keeps every screen on one API and lets @Override catch any mismatch. That matters most for onFinish, onFailure and onUserInfo. If one of them silently became a new, unrelated method, the base callback would no longer reach this screen.

The behaviour must stay identical. onActivityResult still reacts only when requestCode == 1 and resultCode == Activity.RESULT_FIRST_USER + 2. In that case it reloads user info and calls resetAndLoad(). The header is still inflated from R.layout.balance_top and inserted at position 0. Its charge button still starts PayChargeActivity for result with request code 1. The layout manager is still a one-column vertical MyGridLayoutManager. The back_img click still closes the page, and the empty onFinish and onFailure bodies stay empty. onUserInfo still calls super first, then rewrites countTv from getLearnCoin(). That ordering matters if the base stores the bean that the helper reads, which probably holds and needs a look. The same goes for whether onUserInfo can fire before addHeader has created countTv. Nothing about that ordering changes here, but it is worth checking.

Beyond this file, I need to confirm several things before assuming the names. BalancePresenter must expose loadUserInfo and loadBalance with the same arguments. BalanceListView must declare onUserInfo, onFinish and onFailure. BaseActivity must offer getLearnCoin and closeActivity. The adapter base must provide bindToRecyclerView and addHeaderView(View, int). Any other BalanceListView implementer would need the same callback renames.

The first test is that the module compiles with every @Override intact. After that, a UI or instrumentation check should pin down the visible behaviour. Opening the screen loads page one with the header showing the balance. Pull-to-refresh resets and reloads. Returning from recharge with the matching result code reloads both user info and the list, and updates the header count. The back button closes the activity.